The item-click handler for the safe-zone search results keeps the selected entry in a variable named `poiinfo2`. The numbered suffix tells a reader nothing. Give it a plain descriptive name so the handler is easier to follow, and leave its behaviour exactly as it is.

In `onItemClick` I take the `poi` at `position` from `zActivity.pois`. Then I hide the search UI, call `TitleBarView`, and hide the soft keyboard for `searchTxt`. Last, I call `paintMarker` with the entry's `lat`, `Lng` and `mTitle` and a null fourth argument. The only problem is the local name `poiinfo2`, whose trailing digit suggests a sibling variable that does not exist. I rename it to `poiInfo` at its declaration and at the three field reads in the `paintMarker` call.

A pure rename is enough. Restructuring the handler, or touching the inconsistent field casing of `Lng` versus `lat`, would change more than the task asks, and those fields probably have other users. The call order and arguments stay identical, so there is no new edge case. The related listener and search classes get the same numbered-name cleanup separately, so this file needs nothing else. Compiling is the real check. A test would only need to confirm that clicking a result still paints a marker at that entry's coordinates and title.